Several hand-built widgets (the date picker, time picker, action sheet, month calendar and banner) each carry their own private copy of a dp-to-pixel helper. The copies are identical today, but any fix or tweak to the conversion would have to be repeated in every class, and they can quietly drift apart. I want all of these widgets to size their bars, buttons and padding through the single conversion the common library already provides, so that dimensions are computed the same way across the app and only one piece of code needs maintaining.

In CustomDatePicker, every pixel size goes through a private static dp(Context, float) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. The helper sets the 45dp height of the cancel, title and confirm views in the title bar. It also sets the 2dp and 6dp padding around each unit label and the 15dp horizontal padding of the buttons made by createButton. TimePicker, ActionSheetDialog, MonthCalendar and Banner each hold their own copy of the same method, written for an Activity, a Context field or getResources().

I am not fixing a bug here. The problem is the duplication. The common library already offers CommonUtils.dip2px(context, value), so the natural move is to call that directly at each use site. I could keep a thin local dp() wrapper around it, but that would leave the same per-class boilerplate in place for no gain. Making a new shared helper would just duplicate one that already exists. The call sites always have a Context to hand: the context parameter here, activity in TimePicker, getContext() in the views. So the static call fits without any plumbing.

The main subtlety is rounding. The current helper truncates through the int cast. dip2px probably adds 0.5 before casting, but I still need to check its body. If so, some sizes can grow by one pixel on fractional densities, which is acceptable for bar heights and padding. Once the helper is gone, the TypedValue import is unused and can go. In MonthCalendar and Banner, Context and AttributeSet still need checking. Each module that uses CommonUtils, including the wheelpicker package, also needs a dependency on the common library, and I still need to confirm that.

A test should fix what dip2px returns for 45, 15 and 2 at densities such as 1.0, 1.5 and 2.75. It should also check that the date picker's title bar children are laid out with that same height. A simple search should then confirm that no private dp helpers remain in these widgets.